When a VIP mock exam is handed in and the user taps "again" on its report, the next attempt does not keep the paper's exam length, because the report is never told it. Retaking should keep the original time limit. Separately, a WeChat share should only go through when WeChat is installed, so the report's share check needs WeChat present.

Today VipExamPageActivity opens ExamReportActivity with only paper_relation_id and REPORT_TYPE 1, then finishes. The report's again button (tv_again_question) probably forwards whatever exam length sits in its own intent when it relaunches the exam page. Since nothing was put there, the retake probably starts with the default length rather than the paper's. The smallest fix is to put timeLength into the report intent under the "EXAM_LENTH" key that the exam page reads. I prefer that to having the report fetch the length from the backend again: the page already holds the value. The test reads the extra with getLongExtra, so the key and type must match what the exam page expects.

In MockExamTest, the VIP report test should tap tv_again_question. It should then assert that the next started activity carries VipExamPageActivity.EXAM_LENTH equal to 90, which pins the value through the round trip. Umeng share now fails with "没有安装应用" when the platform app is missing. So the report's WeChat share test must first call StandInScreenTest.installWeChat on the report before clicking share_wechat. Otherwise it never reaches the point where rl_qr hides.